The screen test that checks how the web view answers certificate errors is hard to read and hard to extend. It runs two cases inside one loop, and it decides which SSL errors each case carries, and which answer it expects, by looking for "expired" in the certificate's file name. I want each case written out on its own line, with its certificate, its errors and its expected answer (proceed or cancel) in plain sight. That way a new certificate-error case is one more line and needs no new branch in the loop.

Today the test loops over "vendor.crt" and "vendor-expired.crt". For each one it builds an SslError marked SSL_UNTRUSTED from the test resource and adds SSL_EXPIRED if the name contains "expired". It hands this to the WebViewClient's onReceivedSslError with a handler that records "proceed" or "cancel", then asserts using the same name check. The file name drives both the input and the expectation, so a reader has to work out the matrix from a ternary, and any third case means another string test.

I will pull the body into a private static helper. It takes the web view, a certificate resource name and a varargs list of error codes, and it returns the recorded answer. The test then makes two plain assertions: "proceed" for the vendor certificate that is only untrusted, and "cancel" for the expired one with both SSL_UNTRUSTED and SSL_EXPIRED. I prefer this to a parameterized runner or a table because the cases need the web view that the surrounding test has just set up. Because the helper is static, it loads the resource through ScreenJobsTest.class rather than getClass().

One edge case: the SslError constructor needs a primary error, so I pass errors[0] and then add every code in the loop, which adds the first one again. That should probably be harmless, since the errors are flags. Calling the helper with no codes would fail, but every call passes at least one. The assertions still pin down the two answers the loop checked before, untrusted vendor proceeds and expired cancels, so the covered behaviour stays the same.